The landscape live-room test checks the message list and the face-to-face button, but not the landscape gift panel. A layout regression there, such as an empty gift grid or a quantity chooser with no height, would go unnoticed. The test should cover opening both.

In LiveJobsTest, the room5 section asserts on im_msg_listview2, kongbai_input and face_to_face2, then clicks face_to_face2 and dismisses the "sss" DialogFragment. The live_gift2 button and the dialog it opens are never exercised. I'll add the gift check just before the face-to-face click so it reuses the same room state. The steps are to click live_gift2, idle, and take the dialog from ShadowDialog.getLatestDialog(). Then assert that the first child of the gift_land_gv2 GridView has a height above zero, which shows items actually rendered and not just an empty grid.

Next I click land_gift_nums and assert that choice_lv has a nonzero height, so the count chooser really lays out. The idle durations probably only need to be long enough for the click to settle. If the grid gets no adapter data, getChildAt(0) returns null and the test fails with an exception, which still catches the problem. I dismiss the gift dialog afterward so the face-to-face step that follows is not affected by it.